Two SiteMinder role operations quietly swallow failures. When the policy API rejects adding the rule for a realm, realm and rule creation still looks successful. When reading a role's user policies fails, internalizing the role logs the error and then deletes the realm and its policy anyway, losing the grants. Both failures should reach the caller as errors, and in the second case nothing should be deleted.

In createRuleForRealm(), the call to policyApi.addRule(rule) ignores its return value. Only the result dump at log level 112 runs afterward, so a failed add leaves a realm with no rule and no error reaches the caller. I'll capture the result into the existing result variable and check isSuccess(). On failure I'll log at level 100 with ESM_EXCEPTION_1 and throw ExternalAuthorizationException with the result's string form, the same message and argument style the class already uses. I'm not adding any cleanup of the partly built realm here. Whether the caller rolls that back still needs a look.

In internalizeRole(), the SmApiException from reading the user policies is logged and the method carries on. It then loops over v, which is probably empty or partial, and goes on to delete the realm and policy, so the principal grants are lost without notice. Throwing right after the log stops the method before any deletion, and the method already declares ExternalAuthorizationException. Realm lookup errors stay logged and not thrown, and an unknown role still returns an empty list. I'll update the Javadoc to say that. Tests should cover three things: a failed addRule throws, a failed user-policy read throws and leaves the realm and policy in place, and an unknown role still yields an empty collection.